The view-binding class for PickGalleryActivity does not match the DebouncingOnClickListener it extends. Its cancel and done listeners override a callback the base class does not declare. It also has no unbind() implementation, even though it implements Unbinder. The class should build, route debounced taps to tvCancelClick and tvDoneClick, and release its view references and click listeners when the activity unbinds.

Right now the constructor finds the views by id and keeps the cancel and done views in cancelView and doneView. It wires each one to an anonymous DebouncingOnClickListener that overrides onDebouncedClick. The base listener's abstract callback is probably doClick, and the sibling binding for RickMediaPostAdapter$LinkViewHolder is moving to doClick too. So the override annotation fails and the class cannot satisfy its parent. I'll rename both overrides to doClick and fix the nearby comment so it names DebouncingOnClickListener and doClick, not DebouncedClickListener. I won't add an adapter or a second callback name, because one consistent name across bindings is simpler.

Because the class implements Unbinder, it also needs unbind(). It should copy target into a local, throw IllegalStateException("Bindings already cleared.") if target is already null, and then clear this.target. After that it nulls rcvGallery, lnSelectionAlbum, imSelectionAlbum, tvSelectionAlbum and rcvGalleryAlbum. It also detaches the listeners from cancelView and doneView and nulls those fields, so the activity is not held after unbinding. Tests should check that a tap on tv_cancel or tv_done calls the matching method, that unbind clears the fields and listeners, and that a second unbind throws.